Several chat-list query methods in DbManager assign the result of cursorToChatList to a local variable only to return it on the next line. This is needless clutter, and a cleanup pass should return such values directly. Behaviour must stay exactly the same.

Two methods in DbManager query the cover_chat_list table and pass the cursor to cursorToChatList. The first orders by _id descending with a limit of count and passes true. The second filters on _id below the current entity's _id and passes false. Each stores the result in a local chatDBEntities and then returns it. That temporary adds nothing, so I return the call's result directly. The query arguments, the boolean flag and the SQLiteDatabaseLockedException catch all stay as they are, and so does whatever each method returns after the catch. The same return-the-temporary pattern is being cleaned up in other classes in this pass, such as a fragment's newInstance and a popup's root-view lookup.

This is a pure refactor, so the order and limit semantics cannot change. No new test is needed beyond the existing ones. If any check is added, it should confirm that both methods still return the same list for a populated table and still fall through the locked-database catch unchanged.